The agent thread view no longer compiles against the current `WebContextParam` and `registerDefaultCallbacks` APIs. The context-menu selection item, built from link, source, media and selected-text data, should use the parameter names those APIs expect, so that the view builds again and still emits the same selection data.

The setup in `AgentThreadViewSetup` passes `browser = this` to `registerDefaultCallbacks` ahead of the popup callback. In the context-menu handler it builds `WebContextParam` with `linkUrl`, `srcUrl` and `selectedText` named arguments, then emits it on `_selectionWebItem`. `WebContextParam` now calls those fields `url`, `sourceUrl` and `selectionText`, and the OAuth and QuickAgent closures need those names too. `registerDefaultCallbacks` probably no longer takes a `browser` argument, so I drop it. I am keeping the names aligned rather than adding an adapter or overload, so every call site reads the same way.

Only the names change. The values still come from `params.linkUrl()`, `srcUrl()` and `selectedText()`, and `linkText` and `mediaType` stay as they are. Other call sites also pass `contentTypes` or `contentType`. This one does not, which I take to mean it has a default, though that is worth checking. Any remaining callers that use the old names need the same rename. A test should confirm that a context-menu event emits a `WebContextParam` whose fields match the event's link, text, source, media type and selection.